When scrolling the notification list with no connection, the footer spinner stays up and the page that failed to load is skipped for good, so later scrolls never fetch it. Also, leaving the screen during the 2-second delay or an in-flight request still runs that work against the closed activity.

Today the scroll listener posts a delayed runnable through a fresh `new Handler()`. That runnable raises `pageCount` and then asks for the page. On the no-internet path the else branch only shows a toast. `pageCount` has already moved forward, `loading` stays in its "busy" state and `loadmore` stays visible. The result is a stuck spinner and a lost page. So for `pageNo > 1` I step `pageCount` back, set `loading` to true (probably the flag the scroll check uses to allow the next load) and hide `loadmore`. The first page is left alone because there is no footer or scroll state to undo for it.

For the lifecycle problem, a throwaway Handler cannot be cleared. I am using the existing `handler` instance field, declared and initialised with the other fields. An `onDestroy` then calls `removeCallbacksAndMessages(null)` on it and `requestQueue.cancelAll(REQUEST_TAG)`. The requests already carry that tag, so cancelling by tag is enough.

Tests should pin down three things. An offline scroll restores `pageCount` and hides the footer. The next scroll asks for the same page. Destroying the activity mid-delay fires no request.